The add-on search and listing screens name the results callback's arguments inconsistently and misleadingly: one screen calls them status and code, another calls the first one cached. They should share names that match what each argument actually means, so the success check reads correctly.

In this fragment, both the searchAddonStats and getAddons callbacks take (status, code, data). The first argument is tested with !status to choose between MessageUtils.showError and handling data. The second, code, is never read here, but calling it a code suggests an HTTP or error code, when it is probably a paging cursor. In the category screen, the same first argument is named cached and passed through the finalCached and _cached copies, which makes the fallback to the local data.json file look like a cache decision rather than a failed request. I am renaming the arguments to (success, cursor, data) in both callers instead of adding another flag or wrapper. The values passed are the same, so behaviour should not change.

In this file I only rename the two lambdas and their !success checks. The params != pageParams guard, the swipeRefresh handling and the handler.post threading stay as they are. I still need to check that the callback interface and any other callers use the same meaning for each position. A test should confirm that a failed getAddons or searchAddonStats call still shows the error from data, and that a successful one still reaches the result handling.